In the my-home view model, the observer that forwards my-info updates to the view names its parameter as if it carried user info, even though it carries a Bean of MyInfo. The name should match the data so readers don't confuse it with a user-info stream. Behaviour must stay exactly as it is.

In MyHomeViewModelImpl, the anonymous Observer<Bean<MyInfo>> attached to myInfoLiveData has an onChanged method whose parameter is called userInfoBean. The method reads MyHomeViewModelImpl.this.view at the time of the update and, if a view is attached, passes the bean to onMyInfo. Otherwise it drops the update. The logic is fine. The problem is only the name: "userInfo" points to a different concept than the MyInfo type and the onMyInfo callback, and that is misleading in a class that may deal with both.

I'll rename the parameter to myInfoBean in its declaration and at its one use in the onMyInfo call. The name is local to the anonymous class, so nothing outside this method depends on it and no other file needs to change. The null check on the view and the qualified this lookup stay as they are. No new test is needed because behaviour doesn't change. A test that the bean reaches onMyInfo when a view is attached, and is dropped when none is, should still pass unchanged.